In PhotosTabSelectActivity, the field that records which add button the user tapped is named `iscameraclick`. The name suggests a yes/no camera flag, but the field actually holds 1 for the camera button and 2 for the gallery button. The permission-result code then uses that value to decide which action to resume. Please rename the field so its meaning is clear to the next reader. Behaviour must not change.

The activity keeps an int field, currently `iscameraclick`, starting at 0. The camera branch of the click handler sets it to 1 before checking `hasPermissionToCamera()`. The `fb_button_add_from_gallery` case sets it to 2 before checking `hasPermissionToReadExternalStorage()`. When the permission result comes back with `grantResults[0]` equal to `PERMISSION_GRANTED`, the code compares the field to 1 and 2 to pick whether to continue into the camera flow or the gallery and sync-check flow. So the value records which of two add buttons was pressed. "is camera click" hides the gallery case and reads like a boolean, which makes the later `== 2` check confusing.

I'm renaming it to `clickedAddButton` and changing nothing else. Replacing the magic 1 and 2 with named constants or an enum would be clearer still, but that touches more logic than a rename and is better done separately. The field has package-private access. Before renaming I still need to check that no other class in the package reads it. The rename covers the declaration, both assignments in the click handlers, both comparisons in the permission callback, and the redundant reassignment to 1 inside the camera branch of that callback. I'm leaving that reassignment in place so behaviour stays identical.

There's no new behaviour to test. A quick check that tapping camera and gallery, then granting permission, still resumes the matching flow should confirm nothing broke.